ProfileActivity still casts each `findViewById` result to `Button` when it looks up the buttons in the privacy/delete dialog and the logout dialog. Other activities in the project are being cleaned of the same noise. The goal is idiomatic lookups with the redundant casts gone, so lint stops flagging them. Behaviour must not change.

In both dialog setups, the privacy dialog and the logout dialog, the code calls `findViewById` on the dialog and casts the result with `(Button)` before assigning it to a local `Button`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant, and lint probably reports it. I'll drop the casts for `deletebtn` and `cancelbtn` in both places and keep the declared type as `Button`, so inference still yields a `Button`.

Nothing else in these blocks needs to change. The `setOnClickListener` wiring stays as it is. The edge case is unchanged: if an id is missing from the inflated layout, the result is still null, and an id that belongs to a different view type now fails when assigned rather than at an explicit cast. The same cleanup is going into BuyCrediActivity and MainActivity, so the code style stays consistent. There is no new logic to cover with tests. A build plus a manual check that both dialogs' buttons still respond is enough.